When the app tells the user to update, tapping "Update" on that prompt does not take them to the app's store page, so someone who is told to update has no working way to do it. Tapping Update should open the store listing and close the prompt.

The update prompt's positive button gets its click handler in ShowListenerAction, through ActionClickListener2 with action 7. That handler is built with the context before the dialog. It probably does not match the argument order the listener expects for that action, so the tap never launches the store intent or dismisses the dialog. I want to fix the call rather than rewrite the listener, because the other actions share ActionClickListener2 and the rest of the dialog setup seems fine. I still need to check that the constructor's declared order is dialog, then context.

The test in SessionRulesTest should raise the server's systemStatus "av" to 150 so the update rule fires. It then accepts the privacy dialog and waits until the update prompt is fully shown, including its "Not Now" text, before tapping Update. It should pin down two things: the first outside intent's data string is exactly market://details?id=com.rentatro.ezpassnj, and the "Please update the app to continue." text is gone afterwards.